The view lookups in CommunityChatFragment cast results to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The view binding should read cleanly with no change in behaviour.

In the view setup of CommunityChatFragment, occupyView, emptyView and emptyView2 are assigned from view.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only draws redundant-cast warnings. The neighbouring lookups for listLayout, refreshButton, headerTitle and headerNum cast to narrower types (RelativeLayout, Button, TextView). Those casts are needed, so I leave them alone.

I could switch the whole file to a generic lookup so that no casts remain. That would touch every binding and depends on how the project compiles, which still needs checking. So I only drop the three casts that do nothing. The fields are probably declared as View, and if so the assignments compile as they are. Behaviour stays exactly the same, so no new test is needed. The existing fragment inflation should simply still find the same three views.